Asynchronous results are returned under several project-local wrapper names, such as AsyncResult, FutureResult, CompletedResult and ChainedResult, even though they come from Guava's Futures helpers. CustomTabsRenderer.render is one of these. Callers should see the standard Guava ListenableFuture type, so that results compose and attach listeners consistently.

CustomTabsRenderer.render builds a tab intent, opens the URI in a custom tab and hands the overlay info on. It declares its return type as AsyncResult, and the class already imports Futures and SettableFuture. The sibling implementations use the same wrapper names: ResultMapper implementations, SignalSource.fetchSignals, AdSignalProvider and AdUrlUtils. Those values are produced by Futures.immediateFuture, Futures.transform, Futures.catching and executor submit calls. So the local names probably just relabel Guava's future type, and the split naming only hides that.

I am declaring the return type as ListenableFuture and importing it here, as in the other files. I am not introducing yet another adapter type. The method body stays as it is. The Renderer interface and the other implementers and callers need the same change so that the overrides still match. A compile of the whole set is the main check. A test should confirm that render still returns a future that completes once the tab is handed off, including when building the intent fails.